The meteorologic panels each name the same lifecycle steps differently: applying edits, tearing down the panel, asking whether a node needs saving, fetching the editor, and refreshing. This makes the shared contract hard to follow and easy to override wrongly. The panels should share one consistent, accurately named set of operations, with unchanged behaviour.

Today PrecipitationPanel overrides save, clearModel and isEditable. Its siblings use commit or applyChanges, isApplicable or hasChanges, and getComponentProvider or getPanel for the same roles. In AbstractMetPanel, refreshView and clearModel are the base hooks. The name isEditable is misleading. It returns true for any node type other than MET, and for MET it returns editor.isModified(). So it really answers "does this need saving", not "can this be edited". I'm renaming these to apply, dispose, needsSave, getEditor and reload across the family. AbstractMetPanel gains an abstract getEditor, which its reload already calls, tolerating a null editor.

The bodies stay exactly as they are. dispose still calls super.dispose first, which detaches tableModel. Then the editor detaches, and only then is the listener removed. The declaring interface or BasePanel, and every caller of the old names, probably need the same rename; I still need to check them. Tests should pin down needsSave for MET, both modified and unmodified, and for non-MET types. They should also cover the dispose ordering and reload with a null editor.